PackageDeployStatusBean is an empty shell today. Every getter returns null, and every setter, populate, and merge does nothing. A package deployment status can't carry any data: its name, status, status code, summary, start and end dates, deployment counts, or the standard record metadata (created/modified ids and dates, object id, record id). Anything that fills the bean from a response or a map, or reads it back, gets nothing. I want it to behave like a real bean. Values that are set should come back from the getters, and getMap, populate, and merge should work on those values. This should match the other platform beans.

Right now PackageDeployStatusBean declares fields for packageName, status, statusCode, summary, processStartDate, processEndDate and the three deployment counts. Nothing reads or writes them. Each getter returns null, and each setter has an empty body. getMap returns null, and merge and both populate overloads are no-ops. The bean also has no storage at all for the PlatformInterface metadata: createdId, dateCreated, dateModified, modifiedId, objectId and recordId. So any round trip through this class loses everything.

The fix is plain field storage. I'm adding the six metadata fields with the same types the getters already return: IDBean, Date and String. Then each getter returns its field and each setter assigns it. For getMap, merge and the two populate methods, I'll delegate to BeanProperties, the same way the sibling beans are being filled in (ImportStatusBean, ClassBean, PrintRecordBean). I could write a hand-built map or copy fields one by one, but that would drift from the other beans and need upkeep every time a property is added. Reflection-based delegation keeps all of them consistent.

The process dates need care. The fields are Strings, while the setters take a Date and the getters return a Date. I'll keep the String storage and convert at the boundary: the setter goes through BeanProperties.convert(..., String.class), and the getter goes through BeanProperties.date(...). A null Date going in and a null or unparseable string coming out depend on how those helpers handle null, and that still needs a look. Precision could also suffer if the string form drops milliseconds or time zone. The setters declare throws Exception, which fits a conversion that can fail. Because the stored type differs from the accessor type, getMap and populate probably see processStartDate and processEndDate as Date properties through the accessors. I should check how BeanProperties treats them.

The metadata fields have only getters here apart from setRecordId. So populate and merge can probably fill createdId, dateCreated and the others only if BeanProperties writes fields directly rather than going through setters. That is worth confirming, and I'm not adding extra setters for it. Other beans in the same package are receiving the same treatment alongside this one, and I'll leave them to their own edits.

Tests should cover the basics. Each setter followed by its getter should return the value, including setStatusCode versus setStatus staying independent. A Date set through setProcessStartDate should come back equal, or at least equal to the precision the string form keeps, and the same goes for the end date. populate from a map should set packageName, status and the counts. getMap should be non-null and contain the set values. merge from another instance should copy its values across.